The intro screen's update check misbehaves. It compares version names as plain text, so a store version of 1.10 does not count as newer than 1.9. When the store version cannot be read, the check fails instead of carrying on. On a device with no store app, opening the store page can crash the app. The screen can also jump to the store or move on after the user has left it. The permission dialog can stack up across resumes, and launches open extra tasks. The intro should update only when the store version really is newer, and otherwise continue quietly.

Today the version check runs on versionCheckThread. It reads the store version with MarketVersionChecker, reads the device versionName, and guards against a missing store version only with an assert. It then decides with store_version.compareTo(device_version) > 0. That is a plain String comparison, so "1.10" sorts before "1.9", and an update can be missed or wrongly reported. Asserts are usually off at runtime, so a null store version (store unreachable, or its page changed) reaches compareTo and throws. I want an explicit null check that simply means no update. I also want a numeric compare that splits on dots, reads each part's leading digits as a long, and treats a missing or non-numeric part as 0. That makes "1.0" equal to "1" and lets a suffix like "-beta" be ignored.

When the store is newer, versionHandler case 0 shows a toast, starts the market:// intent and finishes. With no app to handle market://, startActivity throws ActivityNotFoundException. I'll catch it and show a no_app_for_link message. That string is probably shared with the SNS and web view links that get the same treatment. The screen still finishes afterwards, as it does now.

The timing is the subtler part. The message is sent from the background thread and can be handled after onPause. At that point the screen would open the store and close itself even though the user has left. checPermission also runs from that thread, probably off the main thread. It posts the one-second runnable and shows the dialog from there. onPause removes pending callbacks, but a post made after the pause slips through. I'll keep a resumed flag, set in onResume and cleared in onPause. The message handler ignores case 0 while not resumed. The body of checPermission moves into runOnUiThread and returns early when not resumed, since the next onResume starts versionCheck again anyway. That seemed simpler than trying to cancel the thread.

Each resume also calls versionCheck again, so several runnables could be queued and several dialogs stacked. I'll remove the runnable before posting it again, so only one poll is pending at a time. I'll show the dialog under Constants.DEFAULT_DIALOG_TAG and skip it when a fragment with that tag already exists. The other intro activity, Soom_IntroActivity, gets the same tag guard so it behaves the same.

The launches into ExplainActivity and WalletActivity use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. MULTIPLE_TASK can leave duplicate tasks in recents each time the intro runs. The intents come from getApplicationContext(), so I keep NEW_TASK and drop MULTIPLE_TASK, both here and in Soom_IntroActivity.

Tests should pin down the comparison: 1.10 against 1.9 is positive, 1.0 against 1 is zero, 1.2-beta against 1.2 is zero, and a null store version gives no update and no exception. A device with no market handler should show the message and not crash. A message delivered while paused should leave the activity open. Repeated resumes should not stack dialogs or queue more than one poll. After a grant, only one task should remain.